The shared callback class in app.background implements several interfaces with unclear short names (u_2, i_2, e_2, s.a_2) whose methods are called a, c and d, so nobody can tell which library hooks it serves or register it where the library types are expected. It should implement the real AndroidX and Play services callback types, with their real method names, so it plugs into completer-backed futures, task failure listeners, function mappings and transition listener notification directly. Transition pause and resume should also get the transition, as the real listener methods require.

DispatchingCallback picks its behaviour by a kind value fixed at construction. Today it implements several unclearly named interfaces. Its a(h_2) fails the completer through h_.b with an IllegalStateException about expedited WorkRequests needing getForegroundInfoAsync(), then returns a fixed label. Its c(Exception) is empty. Its d(Q0.t_2, v_2, boolean) maps kinds 2 to 4 to listener calls that take the transition, while kind 5 calls listener.b() and every other kind calls listener.c(), neither with any argument.

I want these to be the real library contracts. The completer method becomes attachCompleter on CallbackToFutureAdapter.Resolver and calls setException on the Completer. The empty method becomes OnFailureListener.onFailure. s.a_2 becomes androidx.arch.core.util.Function; its method body sits elsewhere in the class, and I still need to check that it matches apply's signature. The transition hook is harder. androidx.transition keeps its TransitionNotification package-private, so I can't implement it from app.background. I'll declare a public interface of my own with the same shape there, notifyListener(TransitionListener, Transition, boolean). That is better than keeping the old unclear transition types, because the listener calls then reach Transition.TransitionListener directly.

The real listener forces one change in behaviour. onTransitionPause and onTransitionResume both take the Transition, so kind 5 and the default branch now pass the transition like kinds 2 to 4. The comment has to say so, and name onTransitionResume instead of c(). The boolean is still unused. Kinds that no switch lists still fall to the default, which is resume. Whatever used to call d on this class through the old interface probably has to call notifyListener through the new one instead. Every place that registers this class as one of the old interfaces needs a look. The sibling classes MultiEventListener and DashboardCallbacks are moving to ActivityResultCallback, FragmentResultListener and ChipGroup.OnCheckedStateChangeListener in the same way, so this fits that cleanup. I'll also drop the stale imports for w.h_2, w.i_2, F3.e_2 and Q0.

A test should check that each of kinds 2, 3, 4 and 5, plus an unlisted kind, calls exactly onTransitionStart, onTransitionEnd, onTransitionCancel, onTransitionPause or onTransitionResume with the same Transition instance. It should check that a future built through CallbackToFutureAdapter with this resolver fails with an IllegalStateException carrying that message. Finally, it should check that onFailure does nothing.